The photo-capture click listener calls location and string helpers through short, meaningless names like b(...) and c.a.a.a.a_2.k(...). Nobody can tell what these calls do. They should read as the real location-update removal, completion-listener registration and filename-building operations they perform, so the listener can be maintained alongside the activities.

When the dialog is clicked, PhotoCaptureClickListener stops location updates with activity.locationClient.b(activity.locationCallback).b(activity, new LocationUpdatesRemovedListener(activity)). It then builds the image filename with c.a.a.a.a_2.k("JPEG_", timeStamp, "_"). The activities are moving their locationClient field to FusedLocationProviderClient and locationCallback to LocationCallback. Once that happens, the short-named methods no longer line up with the field types. The calls should be removeLocationUpdates, which returns a Task, and addOnCompleteListener(activity, listener), which scopes the listener to the activity. The helper k evidently joins its three arguments, so plain string concatenation "JPEG_" + timeStamp + "_" says the same thing with no helper dependency.

I'm keeping behaviour the same: the timestamp stays HHmmss, the prefix and suffix stay put, and LocationUpdatesRemovedListener still runs when removal completes. LocationUpdatesRemovedListener probably needs a look to confirm it implements OnCompleteListener. A test should check that the filename prefix is exactly "JPEG_<HHmmss>_" and that location updates stop before capture.